In the projects list, rows sometimes show the wrong preset image or a leftover brightness tint after scrolling. A recycled row can keep the previous project's image name or color filter. Each row should show only its own project's image and tint, whatever row used that view before.

`imageName` and `brightness` are adapter fields, not locals, so they carry over from one bind to the next. In `onBindViewHolder` I already reset both image views with `setImageResource(0)`. But nothing clears a color filter that an earlier bind put on `holder.image`. And in the preset branch, `imageName` is only set inside the light-type switch, so a preset row whose type hits no case, or has an empty type, probably reuses the name from whatever row was bound last.

I'll call `clearColorFilter()` on `holder.image` next to the existing resets. At the top of the preset branch I'll set `imageName` to `getMobilePreset()` before the switch, so any case that adds a suffix overrides it and otherwise the plain name holds. I'll also reword the field comment. Making these locals would be cleaner, but other methods may read them, and that still needs a look. A test should bind a tinted preset row, then rebind the same holder to an untinted row and to a preset with no light type, and check there is no filter and the name is right.